The code that turns a Throwable and a message into a JMException log string is copied into the server, GWT client and Android exception managers, and into JMProject_AndroidApp. The four copies can drift apart. One shared implementation is wanted, with each platform supplying only its app info and platform label.

Today JMProject_AndroidApp.toLog builds a JMException by hand. It fills mAppInfo and mClientPlatform from the static sAppInfo and sClientPlatform on JMExceptionManager_AndroidApp. It then sets the stack trace through JMLog.getStackTrace, stamps the current time, and joins the message and pThrowable.toString() with a newline. The server and GWT managers repeat the same steps with their own constants. The logic belongs in the base JMExceptionManager as a protected static helper that takes app info and platform as parameters. Each platform manager then keeps a thin toLog(Throwable, String) that passes its own values.

The base helper is protected and JMProject_AndroidApp is not a subclass of the manager. So it should not call the helper itself. It should delegate to a package-level JMExceptionManager_AndroidApp.toLog(Throwable, String), which works because both classes appear to sit in the com.cyrelix.lib.android package. Once that is done, the JMException import here is unused and can go. JMLog is probably still used elsewhere in this file, so that import stays.

A test should confirm that the Android log string still carries sAppInfo, sClientPlatform, the stack trace and the "message\nthrowable" text, exactly as before.